When a screenshot is saved, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle. On the media-file path, a failed write still returns the file as if it succeeded, so callers treat a broken or partial screenshot as saved. Streams should always be closed, and failures should be reported as failures.

Both screenshot save paths in BrowserUtils open a stream, call bitmap.compress with JPEG at quality 80, then flush and close one after another. If compress or flush throws an IOException, close never runs and the FileOutputStream, or the OutputStream from mediaFile.openOutputStream(), leaks. In the second path the catch block is empty, so execution falls through to return mediaFile.getFile(). The caller gets a file even though nothing valid was written. I'll wrap compress and flush in try/finally so close runs in every case. I'm not using try-with-resources because it would reshape both blocks more than needed, and I'm unsure the project's minimum API allows it.

In the catch of the media-file path I'll return null so a failure reads as a failure. Callers of this method probably need a look to confirm they handle null. The showInDownloads bookkeeping stays inside the try, so it only runs after a successful write. A test should force the stream to throw and check two things: close is still called, and the media-file path returns null.